When a report fails to load or fill, the report loader can leave a database transaction it started still open, and that can trouble later work on the same entity manager. Failures are also invisible: errors are thrown away without telling the user, printing without a default printer fails with no message, and the printed temporary file may not be deleted. The "PDF" reports are also written to files ending in .txt, so Windows opens them in the wrong program. Reports should clean up after any failure, tell the user what went wrong, and produce real .pdf files.

Each loader method may begin a transaction on the entity manager and set rollbackConnection when it does. In loadReport and loadReportAsPDF, the rollback is the last statement of the method. Anything that throws earlier skips it and leaves the transaction active: the JRLoader.loadObject call, either JasperFillManager.fillReport, the viewer, or the PDF export. In the printing method the rollback sits inside the try, so it is skipped the same way. That method's catch (Exception e) block is empty, so the failure vanishes completely.

My fix is to wrap the load, fill and output work of each method in a try and move the rollback into a finally, still guarded by rollbackConnection. I prefer finally to a catch that rolls back and rethrows, because the original exception then leaves untouched, with its type intact. The guard stays so that a transaction the caller already had open is never rolled back here. One edge I accept: if the rollback itself throws inside finally, it would hide the first error. That seems unlikely for a transaction begun a few lines earlier.

Error reporting is the second part. All the show* wrappers catch JRException and call e.getMessage() with nothing done with the result, so the user sees nothing. This is a Swing application, so a JOptionPane.showMessageDialog with the message is the natural replacement. The same applies to the IOException from starting the "cmd /c start" process, and to the catch-all in the printing method. That catch-all keeps catching Exception but now also shows the message. The wrappers still catch only JRException, so runtime failures during filling still propagate to the caller. The rollback in finally is what keeps those from leaking a transaction.

getPrinter has two problems of its own. PrintServiceLookup.lookupDefaultPrintService() can return null, and then createPrintJob would fail with a NullPointerException whose message tells the user nothing. Throwing a PrintException that says there is no default printer gives the dialog something readable. The FileInputStream is also never closed before file.delete(), and on some systems deleting an open file fails. A try-with-resources closes it first. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, and the unused import goes. The caller's catch of Exception covers it either way.

The PDF method exports with exportReportToPdfFile but names the file reportName plus ".txt" and hands that name to the shell. Windows picks the program by extension, so the PDF opens as text. Both the export path and the command string need ".pdf". The existing test that looks for BankTransmittalBPI and AdjustmentMonitoring in java.io.tmpdir has to expect the .pdf names as well. The file name is still fixed per report, so a rerun overwrites the previous output as before.

A new test should make filling fail and then check the transaction state. I can pass Tardiness a StartDate given as a string rather than a date, which should probably break the fill. The test calls both showGeneric and showGenericAsPDF, expects an exception to come out of each, and asserts afterwards that em.getTransaction().isActive() is false. Covering both paths matters because each has its own finally. The printer-less case is harder to provoke in a test, so I leave it to reading.